The ranker row holders still depend on an in-house image-load options type and a `dp()` helper from `utils`. These are being retired across the app, and the sibling ranker holders are moving off them at the same time. This holder needs to stop using them. Its behaviour should stay the same: ranker avatars still render circular, and the avatar keeps resizing to 88, 50 or 68 dp depending on the big-image flag and compact mode.

Today `RankerContextHolder` passes `ImageLoadOptions().configure()` to `loadUrl` when `ranker.image` is non-null. When the image is null it falls back to the default avatar drawable. It then sets `ivRanker`'s height and width with `dp(88)`, `dp(50)` or `dp(68)`. Which size applies depends on `showBigImageForRanker` and `compact`, and it calls `requestLayout()` after each change. Both the options type and `dp` come from packages that are going away. Since `loadUrl` already takes request options, I'll pass Glide's `RequestOptions().circleCrop()` directly. That keeps the circular avatar without a separate wrapper. For sizing I'll use `util.dpToPxInt` as an Int extension (`88.dpToPxInt()`), matching what the sibling holders are switching to. I'm not adding a local conversion helper, so the holders stay consistent.

The branch structure stays as it is. When `compact` is true and there is no big image, no size is set, and the recycled size carries over. I'm not touching that here. I still need to check that `loadUrl`'s `options` parameter is typed as Glide `RequestOptions` and that `dpToPxInt` rounds the same way `dp` did, or 88/50/68 could shift by a pixel. A test should confirm the avatar layout params equal the expected pixel sizes for each flag combination, and that a non-null image is loaded with circle crop.